The TTS result callback in LiveNewActivity$73$1 stores each temporary value in a local that is used exactly once. It computes an MD5 name into md5_temp or md5_temp2, then passes it straight to setName. This adds noise to code that is already long and repetitive, and it makes the two branches harder to compare. The same single-use locals pattern appears in other classes. The callback should read more directly, with exactly the same behaviour, naming and persistence as today.

Today, in the run method of this Runnable, both branches build a name the same way. They append the audio's remark and parent.finalVoice, take the MD5 of that string, and store it in a throwaway local (md5_temp in the first branch, md5_temp2 in the else branch). The very next statement passes that local to audio.setName and never uses it again. The comment says the name is the MD5 of remark plus voice, so identical text and voice always give the same name. That contract stays as it is. The local only adds a line and a second made-up name.

I plan to inline the MD5Utils.md5 call into setName in both branches and leave everything else alone. The order of operations is the point to check. In the first branch, setFilePath still runs before the name is set, and setSentence and AudioBiz.updateAudio still follow it. In the else branch, setName still comes before setFilePath with the response data. Since the remark is read at the same moment as before, the hashed input cannot change. I am not pulling the repeated audioTextSessionList.get(position).audio lookup into a shared variable. That would be a larger restructuring than this cleanup needs, and inlining matches what I'm doing to single-use locals elsewhere, such as getParentActivity in ScriptSelectFragment and the payload locals in FetchDouYin.

There is no new edge case, because the expression evaluated is identical. A test should confirm that after the callback the audio's name equals the MD5 of remark plus finalVoice in both the remote-result and local-result paths. It should also confirm that filePath, the sentence JSON and the updateAudio persistence behave as before.